Tapping the insufficient-funds action crashes the app when the wallet details, its coins, the deposit or the winnings have not loaded yet, because a missing amount is unboxed. Until that data is available, a tap should simply do nothing rather than crash.

In InsufficientFundsClickListener's click handler, valueOf is built with null-safe checks on activity2.walletDetails and getCoins(). It becomes null if any of those, or the deposit itself, is missing. Then valueOf.doubleValue() is called with no check, so the click throws. The same applies to winnings from getWinnings(). The comment above the unboxing assumes these values are always present, but clicks can arrive before the wallet loads.

The smallest fix is an early return after each value is computed: one when valueOf is null and one when winnings is null. That way the click is a no-op until both amounts are known. I could treat a missing amount as zero instead. But that might show the "add missing coins" offer based on a balance that isn't real, so I prefer to do nothing. The comment should also be updated to describe this. A test should confirm that a click with null walletDetails, null coins, null deposit, or null winnings returns without throwing, and that the comparison against intValue is unchanged once both amounts are present.